In the search results list, rows sometimes show data from a different result. A case row whose tag name is empty can keep the tag text of an earlier case. An article row with an empty title or description can keep the text of an earlier article, and the keyword highlighting can act on empty fields too. Doctor rows with no avatar URL can keep another doctor's photo. This happens as the user scrolls and views get reused. Each row should show only its own item's data, with empty fields shown as blank.

The adapter reuses view holders. In several places it only writes text and images when the item has a value. For cases, caseHolder.caseTagView is set only in the branch where the tag name exists. For articles, desView and titleView are set only when getArtDes() or getArtTitle() is non-empty. When one of those fields is empty, nothing resets the view, so the text from whatever item last used that holder stays on screen. The doctor binding works the same way: ImageLoader.loadDoctorImage runs only when getAvatar() is non-empty, so a recycled avatarView keeps the previous doctor's photo.

For the text views I want an else branch on each existing check that clears the view with setText(""). That is the smallest change and it keeps the current behaviour for items that do have content. I keep the views visible rather than hiding them, because the layout visibility is already driven by separate flags such as isArtTitle() and the more-item logic. Changing visibility here could conflict with those flags.

The highlightKeywords block runs after the plain setText calls. It currently calls highlightKeywordList on both the title and the description no matter whether they have content. Once empty fields are cleared, that block could write to them again, possibly from a null string. I will guard each call with the same non-empty check so the cleared view stays empty. For the avatar, I will call loadDoctorImage every time and drop the emptiness check. The loader probably shows a placeholder or default for an empty or null URL, and it probably cancels any pending request on that ImageView, which also stops a late load from landing on a reused view. I still need to confirm that loadDoctorImage handles a null or empty URL without throwing and shows the default doctor image.

A test should bind a holder to an item with a full title, description and tag, then rebind the same holder to an item where those fields are empty. The views must end up empty, and the highlight step must not bring back the old text. A second check should rebind a doctor holder from an entity with an avatar to one without. The avatar should show the default image, not the previous photo.